The case-detail screens read and write their model objects through one-letter accessors such as c(), d(), e() and f(), plus overloaded a(...) and b(...) that do unrelated things depending on the argument. Nobody can tell from the call site which field a line touches, so editing the add-info screen for trace, referee and preserve deadlines, or the note editor, is slow and easy to get wrong. These models need descriptive accessor names, and every caller should move to them. What the screens show and store must not change.

Right now this activity fills its buttons from subInfo through c(), d(), e() and f(). setupTraceDeadline takes d/e/f into time2–time4. setupRefereeInfo and setupPreserveDeadline both start from c(). Before saving, the activity writes typeFlag and time1–time4 back through a(typeFlag), c(...), d(...), e(...) and f(...). The save path then checks a() to decide between updateCaseDetailSub and addCaseDetailSub, and stores the inserted id back through a(insertId). Nothing in these names says which slot is the record id, which is the sub type and which are value fields, and the comment above the save logic has to spell out what a() means.

The real trap is the overloads. a(typeFlag) and a(insertId) look identical but set different fields: the first sets the sub type and the second sets the id. They probably differ only by parameter type. Note has the same problem: a(type) sets the status while a(mediaDataList) sets the media list, and b(startTime) sets the execute date while b(contactList) sets the contacts. So I can't rename by letter alone. For every call I have to work out the argument's type and map it to the setter it actually reaches. That means setSubType for typeFlag and setId for insertId here, and for Note, setStatus, setMediaDataList, setExecuteDate and setContactList. On the getter side, a() becomes getId, c() through g() become getValue1 through getValue5, and Note's b(), h() and c() become getExecuteDate, getAlarmDate and getRemark.

I'm renaming the accessors on the model classes themselves and updating callers, rather than adding descriptive wrappers alongside the old methods. Keeping both names would leave two ways to reach every field and keep the confusing overloads alive. A hard rename also lets the compiler flag any caller I miss. The repository methods keep their current signatures; only the arguments are spelled differently. The comment in the save path should refer to getId instead of a(). time5 is still passed straight to the repository rather than read from subInfo, and I'm not changing that here.

The same renames have to reach every other user of these models: the note editor, the contact result handling, and probably the list and detail screens, adapters and repository code that build these objects. I still need to search the project for remaining calls on CaseDetailSub, Note and Contact. If any of these models are serialized by reflection or by field name, for example when passed through an Intent or mapped from storage, I need to confirm that renaming methods doesn't change the serialized form.

Since behavior should be identical, a test should pin down the round trip. Setting value1 through value4 and the sub type on a CaseDetailSub should read back unchanged. A save with an empty id should call add, and afterwards getId should return the inserted id. A save with an existing id should call update with the values in order value1 to value5. For Note, the test should check that status and media list, and execute date and contact list, land in separate fields. Those are exactly the pairs that shared an overloaded name before.